Several presenters, CasePresenter among them, refer to AppManager (and in places DataHelper) by their full package names in fields and constructors. Every other framework type is imported normally. These inline qualified names clutter the code and are inconsistent. The presenters should use the short names through ordinary imports, with no change in behaviour.

In CasePresenter, the mAppManager field and the last constructor parameter are both typed as com.jess.arms.integration.AppManager. ImageLoader, BasePresenter and RxLifecycleUtils in the same file are imported at the top. Nothing in CasePresenter seems to need the fully qualified form, so it is probably just leftover style. The fix is an import of com.jess.arms.integration.AppManager plus the short name in both places. The constructor signature keeps the same type, so the injection setup that builds the presenter should not need to change. I still need to check that nothing else in the file declares a different AppManager that would clash.

The same pattern appears in HomePagePresenter, WXLoginActivityPresenter, WebPresenter, MainPresenter and SubmitAuthenticationPresenter, so I am updating those together. WXLoginActivityPresenter also calls DataHelper by its full name and gets that import too. No test is needed beyond the project compiling.